The analytics value types used by the training screen (banner places and reasons, feedback screens, the feedback skip type, the level-and-topics source screen, and training task places) are separate top-level classes with awkward dollar-joined names. Each one needs its own import, and nothing shows how they belong together. I want them grouped under one analytics namespace that follows the event groups, so code refers to them by their nested names. The strings the events send must stay exactly the same, so dashboards are unaffected and the training presenter's behaviour does not change.

Right now TrainingPresenter imports six separate types, AppEvent$EveryDay$TrainingTaskPlace, AppEvent$FeedbackCloseSkipHowType, AppEvent$FeedbackGiveAdviceScreen, AppEvent$LevelAndTopicsChangeSourceScreen, AppEvent$Sales$BannersPlace and AppEvent$Sales$BannersReason, and uses them in several places. It passes MAIN as the source screen when navigating to level topics. It passes BannersPlace.MAIN for the trial banner and the discount banner. It uses MainScreen for the rating event, the feedback dialog and the skip event. It also takes a TrainingTaskPlace in openTask. The names are unclear, and each one is its own class, so the grouping they hint at (EveryDay, Sales) exists only as part of a name.

I'm adding a single Kotlin `object AppEvent` with nested objects EveryDay, Sales, Onboarding, Survey and so on, and the enums and classes inside them. Java then reaches them as AppEvent.Sales.BannersPlace or AppEvent.EveryDay.TrainingTaskPlace, behind one import. I could keep the flat classes and give each a cleaner name. That would still leave a scatter of unrelated top-level types, though, and the nesting already in the names shows the grouping people expect. So I'll make that grouping real.

The string values have to carry over exactly. BannersPlace.MAIN still sends "main" and FeedbackGiveAdviceScreen.MainScreen still sends "main_screen". TrainingTaskPlace stays an abstract Parcelable class holding a place string, not an enum, because screens subclass it with their own places. Its nesting changes, so every subclass and every caller of openTask probably needs updating. BannersReason keeps TRIAL_EXPIRED and SUBSCRIPTION_EXPIRED. In the banner branch, the local `type` starts as TRIAL_EXPIRED and is replaced by uiState.bannerInfo.reason only when uiState, bannerInfo and reason are all non-null. That assignment compiles only if bannerInfo.reason has the new nested type. So DiscountOffer's reason field and constructor and BannerStateProvider move to AppEvent.Sales.BannersReason together with this file.

MultiPlaceEvent tells its constructors apart by argument types and order: (TrainingTaskPlace, int), (int, FeedbackGiveAdviceScreen) and (BannersPlace, int). Those parameter types have to switch to the nested types, or the presenter's calls stop resolving. Its getParams casts the payload by kind, and any kind other than 0 or 1 falls into the banner-place branch, so the casts move to the nested types as well. Its map building is also being switched to kotlin.collections.MapsKt.mapOf in the same file. The other event types and callees the presenter uses with these values still need a look: TrainingToLevelTopics, RateFeedbackDialogFragment, SentenceShownEvent, BannersEvent and TrainingTaskEvent. Their parameters probably reference the old names and must follow.

This file's logic stays as it is. The rating is still stored before the state copy. The dialog still shows only when stars is below 4. The skip path still reads rateSkipCount and logs a Skip event with MainScreen. Only type names change. The old flat classes should go once nothing refers to them, so there aren't two parallel sets of types that look equal but aren't.

Tests should pin down the emitted parameters. A MultiPlaceEvent built with BannersPlace.MAIN and a day count should yield place "main" and days_left. One built with a rating and MainScreen should yield rating and source "main_screen". One built with a TrainingTaskPlace should yield its place and num_words. BannerStateProvider should return TRIAL_EXPIRED or SUBSCRIPTION_EXPIRED for the matching expired states and null otherwise. The presenter's banner event should fall back to TRIAL_EXPIRED when uiState or its reason is missing.